In the package list, a recycled row can show stale data. When a row that showed an in-transit package with an ETA is reused for a delivered package whose details hold no delivery date, the old "ETA: …" text stays on screen and the delivered checkmark does not appear. Rows for packages with an unknown carrier likewise keep the previous package's logo colours. Every row should reflect only its own package: no inherited ETA, a checkmark for delivered packages, and a sensible logo for unknown carriers.

In the delivered branch of PackageAdapter, the code takes response.indexOf("<DeliveryDate>") + 14 as pos before checking anything. When the tag is missing, indexOf gives -1, so pos becomes 13. If the closing tag is also missing, endpos is -1, the `pos >= 0 && pos < endpos` check fails, and nothing at all is written to the row. Because ListView recycles views, tvETA keeps whatever text and visibility the previous package left, and ivCheckmark is never made visible. Adding the offset early also means a details string with only a closing tag past index 13 would pass the check and take a meaningless substring.

I want to keep the raw indexOf result, test `pos >= 0 && pos + 14 < endpos`, and substring from pos + 14. Then I add an else branch that hides tvETA and shows the checkmark, so every path sets both views. I'm not clearing the text in place, because hiding the view is what the delivered-with-date path already relies on for layout. setCarrier has the same recycling flaw: the unboxing exception is swallowed and the logo stays as it was. In the catch I set the carrier code as text on gray with white text, and I update the doc comment to match.

The test stores a UPS package with a DeliveryDate a few days out and a USPS package delivered just now, so both stay in the active list. It confirms the Shoes row shows "ETA: ". Then it calls the adapter's getView for the Books position, passing the Shoes row as convertView. The reused row must contain "Books" and no "ETA: " text.